View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The wish is a cleanup that drops them everywhere, with behaviour left exactly as it is.

In initView of ActivityWarehouseSelection, each field is assigned through findViewById with a cast in front: et_search to EditText, sto_list_tips to TextView, ck_group_list_layout to LinearLayout, the two RecyclerViews, and log_off to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The build probably targets an API level or support library where that generic signature is available, but that is worth confirming before relying on it. The same pattern appears in FragmentCommodity, ActivityStartInventory, FragmentInventory and ActivityAllocationDetails, both for fields and for typed local variables, so I am sweeping them in one go.

I keep the casts where there is no typed target. The ((TextView) findViewById(R.id.default_title_text)).setText call is an example: without a cast the inferred type would not expose setText. Casts on non-view values, such as the Warehouse pulled from the application hash map, are not findViewById results and stay as they are. Behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, just through an implicit cast. A compile plus a smoke run of each screen is the check. No new tests are needed.